The EMF model implementation classes for the DSL use bare integers (0, 1, 2 …) wherever a feature ID or classifier ID is needed. This covers notifications, containment lists, the eGet/eSet/eUnset/eIsSet switches, inverse add and remove, the package's create calls and the factory's create switch. Nothing in the code ties these numbers to the features they stand for. If the grammar changes and the feature order in the package moves, these classes will quietly read, write or notify the wrong feature. The IDs should refer to the package's named feature and classifier constants, so that the implementations stay correct when the model changes.

Today GroupImpl passes 0 as the feature ID when setDimGroup builds its ENotificationImpl. It builds the timeGroup EObjectContainmentEList with feature ID 1, switches on the literal 1 in eInverseRemove, and switches on the literals 0 and 1 in eGet, eSet, eUnset and eIsSet. A comment even says these numbers "must match the package's feature order for GROUP". That is exactly the weakness. The match is held only by convention, and the compiler cannot catch a drift. QueryImpl has the same pattern, including EOPPOSITE_FEATURE_BASE - 0 and - 1 in its inverse add and remove. EinDslPackageImpl.createPackageContents calls createEClass(0…16) and createEReference or createEAttribute with raw indices. EinDslFactoryImpl.create switches on classifier IDs 0 through 16.

The fix is to use the constants declared on EinDslPackage, such as GROUP__DIM_GROUP, GROUP__TIME_GROUP, QUERY__KEY, QUERY__AGGREGATION, MODEL and QUERY. EinDslPackage is the single place where IDs get assigned, and every consumer already depends on it. I considered keeping the literals and adding stronger comments or asserts, but that still leaves two sources of truth. Looking the feature up at runtime through the EStructuralFeature would work in eGet but cannot be used in switch case labels. The static final int constants are compile-time values, so they are legal in case labels and cost nothing at runtime.

For this to be a pure refactor, the constant values have to equal the literals they replace. GROUP__DIM_GROUP must be 0 and GROUP__TIME_GROUP must be 1, per the existing comment. The factory's classifier constants must run MODEL = 0 through DATE = 16 in the order the package creates classes. Condtition mixes attributes and references at 0 to 10, with attributes at both 2 and 3, so those constants need checking too. I still need to confirm the values in EinDslPackage before I rely on this. Where a class has a supertype, the feature IDs would include inherited features. Group appears to extend only MinimalEObjectImpl.Container, so local numbering from 0 is probably right, but it is worth checking. The existing comment that asserts the 0 and 1 order becomes partly redundant and can be adjusted.

The same substitution should be applied to every generated Impl class, not only Group and Query. That means the package's createPackageContents and the factory's create switch as well. If any class keeps literals, the brittleness stays. Nothing about behavior should change. The timeGroup containment semantics, the null-default eIsSet logic and the clear-then-addAll in eSet all stay as they are.

Tests should pin down that each Impl's eGet, eSet, eUnset and eIsSet go to the feature returned by the package's getGroup_DimGroup and getGroup_TimeGroup. They should check that a notification from setDimGroup reports a feature ID equal to GROUP__DIM_GROUP and resolves to that feature. Adding a TimeGroup should make its eContainer the Group, with eContainingFeature equal to the timeGroup reference. The factory's create should return an instance of the right interface for every EClass in the package. A round trip over all classifiers would catch any mismatch between a constant and its position.